In the explorer's job list, Ctrl-clicking several jobs selects only one of them for the server. The other jobs are dropped, and the pane below the list shows a single job's details at most. Users who mark several handled jobs want to see them compared side by side under the list. This lets them check deliveries against each other without opening each job separately.

Right now selectStandardMailJob reads the selectedJobID parameter as a single ID. It passes it through getVisibleJob and takes up that one job. A Ctrl click in the job list sends the selected IDs joined by ';', so the whole string is looked up as one ID. Nothing useful is selected. I will split the parameter on ';' and check each ID the same way getVisibleJob does: a user is present, the job exists, it is not deleted, and it is visible to the user. The first job that passes is taken up as before. The rest are marked through the session's JobList with setJobSelected. Skipping invisible or deleted IDs keeps one bad entry from blocking the others. A single ID still behaves exactly as it does today.

On the explorer side, selectJob handles only an explicit job. When no job is given and the JobList reports more than one selected job, I will set the right panes to the job list plus a new JOB_COMPARISON pane content. It reuses jobDetailsTab.jsp with selectedJobsInCurrentFolder=2, so the existing comparison rendering is used. The test creates two handled jobs and posts both IDs. It then checks that eventComparisonMainTable appears, that both jobs' subjects are there, and that the second row carries the selected class.